The background audio service still refers to ExoPlayer and its notification helper through short names like m0, r, t0, g_2 and y, and through one-letter methods such as c(), a() and z(). What these mean is unclear, and they do not match the named ExoPlayer API that the other media classes in the project are being moved to, so the service cannot sit alongside them. It should use the library's readable public types and methods, and follow the renamed focus-listener callback and the INSTANCE accessor on AudioFocusManager. Focus handling, notification and playback behaviour must stay exactly as they are.

Right now the service keeps a g_2 notification manager, a g_2.d_2 description adapter, an r control dispatcher and a t0 player built by y.b(this). The adapter's a, b, c and a-with-callback methods return the content intent, the title, the subtitle and the artwork. The dispatcher's c(player, playWhenReady) is the only hook that does any work. The others return false. None of these names says what it is, and the sibling runner, the queue player and the simple audio player are all moving to Player, SimpleExoPlayer, ControlDispatcher and PlayerNotificationManager. This service has to move with them, or it won't line up with the shared types and listener interfaces.

The mapping is mostly mechanical. The adapter becomes PlayerNotificationManager.MediaDescriptionAdapter, with createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon. The notification listener becomes PlayerNotificationManager.NotificationListener. There the posted and cancelled callbacks take the extra ongoing and dismissedByUser arguments. I'll keep calling startForeground with the same id on post and leave cancel empty. The manager is created through createWithNotificationChannel with the same tag, R.string.notification_id and 3001, and the listener passed in at creation, as it is now. The player comes from new SimpleExoPlayer.Builder(this).build(). The manager calls become setControlDispatcher and setPlayer, and release() replaces z().

For the dispatcher I'll extend DefaultControlDispatcher rather than implement ControlDispatcher from scratch. That way I only override the hooks I care about. The overrides are dispatchSetPlayWhenReady, dispatchSetRepeatMode, dispatchSeekTo, dispatchStop and dispatchSetShuffleModeEnabled, and they keep today's return values exactly. The play/pause hook still asks AudioFocusManager for focus only when it isn't held, and applies setPlayWhenReady only when focus is held and the player is non-null. Without focus the request is dropped in both directions, and the hook returns true. I keep the field typed as ControlDispatcher so the casts on setControlDispatcher stay simple.

The focus listener's transient-loss method becomes canYieldFocus, to match the renamed interface the queue player also follows. Here it still just returns true and leaves hasAudioFocus alone. The rename changes the wording of the comments, not the behaviour. AudioFocusManager.instance becomes INSTANCE at all three call sites: the request in onCreate, the re-request in the dispatcher, and abandonFocus in onDestroy. Other callers of AudioFocusManager and of the old listener method probably need the same update, and that still needs a look across the project.

The edge cases are about ordering and nulls. In onCreate, the first setPlayWhenReady value must still be whatever requestFocus returned. In onDestroy, focus is abandoned only if hasAudioFocus is true. The dispatcher and player are detached from the manager before the player is released, and every step stays guarded against null fields. The title getter still throws on a null player and turns a null title into an empty string. The subtitle may stay null.

A test should check these things. After onCreate, the player's playWhenReady equals the focus result. With focus denied, a play or pause dispatch leaves the player unchanged and still returns true. The other dispatch hooks return false. A posted notification calls startForeground under its own id. onDestroy abandons focus only when it was held, clears the manager's player and dispatcher first, and then releases the player.